The province/city/district callbacks are still wired to the old region picker, but picking now happens in the city picker dialog. The callbacks have to be moved over to it. The selection flow also needs fixing. Choosing a city should update the district list, not redraw the city list. Choosing a province should fill its cities, preselect the first one and show that city's districts. A city with no districts should finish the selection, so users never land on an empty district step.

Today RegionPickerCallbacks implements the RegionPicker tab-bar and adapter listeners. It writes to the owner's province, city and pendingSelection fields. In onProvinceSelected it calls resetCities, picks the first entry of province.cities through selector.select(0), then calls refreshCities. Nothing refreshes the district level for that auto-picked city. In onCitySelected it clears pendingSelection and calls refreshCities again. That redraws the level the user just tapped and leaves the district list stale. When the city has no districts it calls loadNext.

I am retargeting the class to the dialog's nested callback interfaces: the province click and change callbacks and the city click and change callbacks. The owner becomes the dialog, and the class works on its selectedProvince, selectedCity and selectedCounty state. Changing the province clears city and county and refreshes the city list. It then selects the first entry through cityAdapter.selectItem(0) when entries is non-empty, and refreshes districts so the new city's children show. Choosing a city clears the county and refreshes districts. If the city's items list is null or empty, it calls confirmSelection instead of showing a blank list. Refreshing the cities before selecting item 0 matters, so the adapter is not reset after the highlight is set. Null and empty lists both need guarding.

The dialog must expose those fields, the city adapter and the refresh and confirm methods. The wiring that builds this callbacks object needs a look too. Tests should check three things. A province with cities preselects index 0 and refreshes districts. A province with no cities leaves selectedCity null. A city with no districts triggers confirmation exactly once.